The language-preference code in MainActivity opens the "CommonPrefs" file with a bare numeric mode of 0, and onCreate fetches the default preferences twice into two variables, one of which is never used. This makes the code harder to read and maintain. Tidy it up so the intent is explicit and the redundant lookup goes away. App behaviour must not change.

The language code is stored in "CommonPrefs" by the method that calls editor.putString("Language", lang) and commits. loadLanguage reads it back with getString("Language", ""), so it gets an empty string until a code has been saved. Both open the file via getSharedPreferences("CommonPrefs", 0). The 0 is a magic number, and Context.MODE_PRIVATE is the named constant with the same meaning. Swapping it in means importing android.content.Context. Since the mode value stays the same, the file and what it holds stay exactly as before. In onCreate, sharedPref1 is a second getDefaultSharedPreferences call, taking `this` where the other takes getBaseContext(). It is probably unused, but I'll confirm no later line reads it before deleting it and leaving sharedPref.

I'm deliberately leaving the split in place: the comment notes that onCreate reads "selectLang" from the default prefs file while the language is kept in "CommonPrefs". Merging the two would be a behaviour change, so it's out of scope here. A useful test is that saving a language and then calling loadLanguage still reads back the same code, and that a first run still yields the empty default.